In the topic list, a post whose BBS type is something other than 活动, 通知, 公告, 普通 or empty can show a stale badge image left over from a recycled row. Such posts should not show another post's badge, so the list labels each post correctly.

In TopicAdapter's row binding, the code makes holder.type visible whenever getBBSType() is not null, not "普通" and not empty. It then sets an image only for three values: 活动, 通知 (tongzhi) and 公告 (gonggao). For any other non-empty value, the view stays visible but its drawable is never touched. Because the adapter reuses rows through the holder, that view still has whatever image the previous row set, so the wrong badge appears.

The smallest fix is a final else branch that calls setImageDrawable(null). This clears the stale image and keeps the existing visibility rule as it is. I could hide the view instead, but that changes the documented behaviour. Clearing matches the comment's intent, and I'll update the comment to say so. TopicAdp has the same branch, minus the empty-string check, and needs the same fix. A test should bind a 公告 row, then rebind the same holder with an unknown type, and check that the drawable is null.